The payment screen's helper named sendPaymentRequest does not send a payment. It only reports metrics for a request that has already finished, so the name misleads anyone reading the success and error paths. The metrics and cookie request classes also carry unclear field names such as error2, statusCode2 and cookie2. The names should say what each thing is, so the code is easier to read and to maintain safely.

In this activity, sendPaymentRequest takes the finished ApiTask, an error flag and a message. If the task is null it does nothing. Otherwise it builds a MetricsRequest of type "pagamento_ticket" with the session uuid and the ticket, sets error2 and errorLabel when there is an error, and starts it. The doc comment already warns that it sends metrics and not a payment. A comment that has to correct the name means the name is wrong, so I rename the method to sendPaymentMetrics and update both call sites. The success path passes false and null, and the error path passes true and the message.

The field rename in MetricsRequest drives the other part. error2 becomes failed, and statusCode2 becomes reportedStatusCode. Every writer of error2 has to move with it: this activity, the NEPOS payment activity, and the two parking fragments. In CookieRequest, cookie2 becomes sessionCookie, including the constructor parameter and the header check. The JSON keys "erro" and "status_code" keep their values, so the reported payload does not change. These fields are public, so I still need to search the project for any other readers. The behaviour should stay exactly the same. A test should pin that a metrics report built with failed set to true still serialises "erro" as true with its label, and that a null request sends nothing.